When the interstitial cap allows an ad on a gated navigation but none is loaded, the app just navigates and never asks for a new one. The next eligible navigation then also finds nothing ready. A missed ad should trigger a fresh request, and the main-screen test should check that this happens.

In LocalBaseActivity's gated navigation path, the count rises and the cap is checked. If the cap allows and preloadedInterstitialAd is loaded, the ad is shown. If none is loaded, the else branch only calls startActivityForResult. Nothing requests a replacement there, so the next gated navigation is probably no better off. I'll call preloadInterstitialAd in that branch before navigating, but only when preloadedInterstitialAd is null or not already loading, so I don't start duplicate requests. I keep it in the existing branch rather than adding a separate check afterwards so the navigation itself is unchanged.

For MainActivityTest, I bump the navigation count four times with AppUtils.incrementNavigationCount so the click reaches the cap. Then I use reflection to null the static preloadedInterstitialAd, so no ad is loaded or loading. After clicking the category item, the test still expects DashboardActivity to start. It then asserts the field is non-null, which pins down that a new request was made while the navigation still went ahead.